Guild video rooms are untested. When a viewer taps a guild room's card on the home list, the app should load the room's auction panel. The anchor sitting on the auction seat should then count as the room's current anchor and as the live user the room shows. Nothing checks this today, and the viewer's entry to the room isn't confirmed either. A second test class also wants to reuse the viewer tests' helpers for picking a room and making server calls as another user. Right now those helpers only work inside their own class, tied to its server.

The viewer test class has two static helpers that other tests keep reaching for. `room(i)` picks the i-th room from the stub server's store. `call(user, path, fields...)` posts a form to the server as that user, using a fresh token from `server.store.issueToken`. Both read the class's own `server` field directly. Every caller also has to look up the acting user first, for example `call(server.store.users.get(room.ownerId), ...)`. That works inside this class. A second test class, though, starts its own `StubServer` in `@BeforeClass` and statically imports `room`, `call`, `dialog`, `tap` and `tapRoom`. Through those imports the helpers would act on this class's server, not the one that class started.

So I'll pass the server in explicitly. The helpers become `room(StubServer server, int i)` and `call(StubServer server, long as, String path, ...)`. `call` takes a user id and resolves it itself with `server.store.users.get(as)` before issuing the token. Taking an id rather than a `Store.User` fits how callers already hold the actor: nearly always as `room.ownerId` or as a user's `id`. It also removes the repeated lookups. I could instead have moved the helpers into a shared base class with the server as an instance field. But the other class already relies on static imports, and an explicit parameter keeps the helpers free of hidden state. Every existing call site in the file changes to pass `server`, including the lambda in the watch-time test that re-reads `room(server, 0).validWatch`.

Next is the new test for job 33, the guild room. No existing room in the store is a guild room, so I borrow room 2 and set `roomType = 1` and `roomAttribution = 2`. I use room 1's owner, kai, as the anchor to be seated. Before the app starts, kai enters the room via `room/enter`. The owner then seats him through `lianmai/voice/apply` with `isManager` set to 1, which I expect puts him on the auction seat. Then the app starts, the room's card is tapped and the live page opens.

The assertions follow `LiveRoomManager`. First I wait until `getGuildRoomInfo()` is non-null, which means the panel has loaded. Then I check that its `paimaiAnchorUserInfo` nickname is kai's and that `getCurrAnchorId()` equals kai's id. The room info's `liveUserInfo` nickname should also be kai's, not the owner's, because the seated anchor stands in as the room's anchor. Finally, `room.inside` should contain the app user's id, which shows the viewer actually entered. The video page itself comes later, so I don't assert on any guild video UI.

The test changes shared store state, and the other tests pick rooms by index and expect room 2 to behave as a normal room. The cleanup therefore has to run in a `finally` block. It restores `roomType = 2` and `roomAttribution = 1`, clears `room.seats`, and removes kai from `room.inside`. I should check whether entering or applying changes anything else on the room or on kai, such as his own room's state. If it does, that needs resetting too.

One more edge case: the room is modified before `AppStart` runs. That is deliberate, so the home list already shows the guild card when it first loads. The paid-rooms test still resolves `me` through `server.store.users.get(room(server, 0).ownerId)`, since it needs the `Store.User` object to set `diamondBalance`. Only `call` changes to take an id.